In the room dining screen, a dish that a guest has already added loses its "added" look when they switch to another menu section and come back. The add button shows again as though the dish were never chosen. The card should keep showing the guest's choice across section changes. Removing the dish should still bring the add button back, so the screen never contradicts the order.

The fragment builds a JSON object for each dish in a section's list and sets "add" to false. When the guest confirms a quantity, the code writes "add" true on the chosen object along with Totalprice, ItemCode, SessionCode and the image list. The card's add button probably follows a flag that is not carried on these objects. That would explain why it comes back visible once the section's list is rebuilt when the guest returns to it. My fix is to put "isAllReadyAdded" on the objects next to "add": false where the list is built and true where a dish is confirmed. Whatever code sets the add button's visibility from "isAllReadyAdded" still needs checking, so that the rebuilt card reads the stored state.

Removing a dish has to undo this, or the button stays hidden after removal. The test should switch to All Day Dining, add Club Sandwich, go to Breakfast and back, and expect the add button to be INVISIBLE. It should then remove the dish, do the same round trip, and expect VISIBLE.